View lookups across the app still cast the result of findViewById to the target view type, for example in the name list's view holder. The casts are redundant with the generic findViewById return type. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

NameViewHolder's constructor looks up nameText, meaningText, descriptionText and iconImage with findViewById and casts each result to TextView or ImageView. findViewById is generic on current platform and support versions, so the compiler infers the type from the field being assigned and the casts add nothing. Without a cast, a wrong type in the layout still fails at runtime with a ClassCastException at the assignment, so no safety is lost. I keep the rest of the constructor as it is, including setting itself as the click listener.

This is a project-wide sweep, not a fix in one file. The fragments that build grids, day details, ads and week info have the same pattern. Split lookups that chain .findViewById on the next line need the same treatment. There is no behaviour to test beyond the project still compiling and lint no longer flagging redundant casts.